The hand-written view binding classes, CorridorFilterBinding among them, implement an interface named a_2 and call a lookup helper b_2.a. Their root accessor is called b(). Nobody can tell from these names what the contract is. The bindings also cannot be handed to code that expects the standard AndroidX view binding type. They should use the standard view binding contract and its standard child-view lookup. Binding behaviour must stay the same.

Right now CorridorFilterBinding implements a_2 from the a4 package and exposes its ConstraintLayout root through an override named b(). In bind, it looks up uiCorridorFilterNavHost as a FragmentContainerView and uiToolbar as a MaterialToolbar, using b_2.a. Each null result breaks out of the missingId block. From the way they are used, a_2 is probably the ViewBinding contract and b_2.a the single-child finder, but the names say nothing. I'll implement androidx.viewbinding.ViewBinding and rename the root override to getRoot(). The lookups will go through ViewBindings.findChildViewById. I'm keeping the rest of the bind structure, the casts and the missingId handling untouched.

I could also rename the a4 classes and keep the in-house interface. That would still leave these bindings unusable wherever the library's ViewBinding type is expected, so switching to the AndroidX types is cleaner. The same swap is needed in the sibling bindings: FragmentContainerToolbarBinding, ComposeOverlayBinding, CollapsedWaypointBinding, FavoriteRouteBinding, FragmentHolderBinding, MenuListHeaderBinding. Callers of b() on these bindings need to move to getRoot(). Whether anything else still references a_2 or b_2 needs a look, and the viewbinding dependency must be on the classpath. The uiToolbar id is shared with ComposeOverlayBinding, so the comments about both layouts needing a MaterialToolbar stay. A test should bind an inflated layout and check that getRoot() returns the passed root and both children resolve. It should also check that a missing child still takes the missingId path.